When the scaffold check flags a placement for lack of line of sight, the block is cleared but the placement still counts as successful for the server and other plugins. Flagged placements should be refused outright, and players who leave should not stay tracked.

Today, when `hasLineOfSightToBlock` fails, `Scaffold` logs through `Notify.log`, sets the placed block to AIR and returns, but it leaves the `BlockPlaceEvent` uncancelled. The server and any later listeners probably still treat it as a normal placement, so the item is likely consumed. Cancelling the event is the standard way to refuse it. I keep the `setType(Material.AIR)` call next to it so the block is still cleared. The early return stays, so a flagged placement still leaves `lastBlockPlaceTime` unchanged.

Separately, `lastBlockPlaceTime` is keyed by the `Player` object and entries are never removed. A player who leaves stays referenced, and the map grows with every session. I add a `PlayerQuitEvent` handler that removes the entry. `Fly`, `AimBot` and `ESP` get the same cleanup. A test should check two things: a failed line-of-sight placement ends with the event cancelled, and after a quit the map holds no entry for that player.